Two things in ResizableBox do not behave as their callers expect. A box built with the Image constructor never shows that image, because the argument is ignored. Also, moveTo, resizeTo and reshape with fire set to true promise a property change even when the location, size or bounds are the same. Yet listeners never hear anything in that case. Code that forces a notification to resync with the box's state silently misses it. The image passed at construction should be used, and a forced fire should always reach listeners.

In moveTo, resizeTo and reshape, I capture the old location, size or bounds and apply the new value through the superclass. I then call firePropertyChange(propertyName, old, new) when fire is true or any coordinate differs. The condition is right, but the notification itself is not. Swing's property-change support drops an event whose old and new values are both non-null and equal. So when fire is true and nothing moved, the call is made but nothing reaches listeners. The "or fire is set" part of each method's comment is effectively dead.

My fix is to pass null as the old value when the value did not change. The event machinery never suppresses a null old value. After the super call I compare the captured old value with getLocation(), getSize() or getBounds(). If they are equal, I pass null, and otherwise the real old value. I prefer this to bypassing the support object with a hand-built event, because it keeps the single propertyName path every listener already uses. When fire is false and nothing changed, the outer condition still skips the call, as before. When something did change, listeners still get the true old value. I also extend each method's comment to note that the unchanged case fires with a null old value.

The trade-off is that a listener may now see a null old value. Any listener that reads the old value, for example to compute a delta, needs a look and probably a null check. In resizeTo and reshape there is code between the capture and the super call that may adjust the values. Comparing against the component's actual state after the call handles that without extra reasoning.

Separately, the ResizableBox(Image) constructor calls super() and sets its flags but never uses the image. I add a setBackgroundImage(image) call at the start of the constructor so the box displays it. Tests should cover four things. A forced fire with unchanged values must deliver exactly one event with a null old value. A real change must carry the previous value. An unforced, unchanged call must fire nothing. A box built with an image must report that image as its background.